The map screen's content class is very hard to read and maintain. Its state holders, activity launcher, coroutine scope and composer are typed with opaque, unclear names, and the composer calls, such as G(), V(), a0(), g(), Q() and k0(), give no hint of what they do. The comments inherit those names too. I want the class written against the standard Compose runtime and coroutine types and their usual method names, with comments to match, so someone can follow the skip and remember logic at a glance. Its behavior must stay exactly as it is.

Right now MapScreenContent takes its states as p0.W_2, the launcher as e.h_2, the scope as A9.c_2, and the composer as p0.q_2. In invoke, it bails out when (changed and 0x51) equals 16 and composer.G() holds, calling composer.V(). Otherwise it opens a group with a0(736848522) and builds the onSelect StateSetter(16, selectedTitle). It does that only if g(selectedTitle) reports a change or Q() hands back p0.m_2.a, then stores the result with k0. A second group, a0(736870161), remembers a StateResetAction(7, toggleState) built only once. The logic is fine. The trouble is that nobody can tell from these names that G is skipping, V is skipToGroupEnd, a0 is startReplaceGroup, g is changed, Q is rememberedValue, k0 is updateRememberedValue, and p0.m_2.a is Composer.Empty.

I'll map each name one for one onto the real API: MutableState, ManagedActivityResultLauncher, CoroutineScope and Composer, plus the matching property and method names. I'll also reword the comments that mention G and p0.m_2.a. I could fold the remember blocks into remember {} calls or otherwise restructure them, but that risks changing group keys and slot layout. A straight rename keeps the compiled behavior identical and keeps the change easy to review. I'll leave composer.r(false), the Z.d0_2 scaffold parameter and x0.b_2.c as they are for now. Their mapping still needs a careful look before I rename them, and a wrong guess there would be worse than an unclear name.

The generic parameters deserve care. toggleState stays MutableState<Any?> because StateResetAction writes to it. The read-only holders, detailsState, flagState and loadingState, can be MutableState<*>. selectedTitle becomes MutableState<String>, since FilterBar receives its value as a String. The kind-7 action still negates toggleState, so a non-Boolean value must keep throwing on press. I won't paper over that here. The call into FilterBar keeps its 64 changed flags, and the skip mask stays 0x51 compared against 16.

The same renaming has to happen in the sibling classes of app.map, namely LoadDetailsCoroutine, LazyItemContent, LazyItemContent2 and ShareCodesCoroutine, so the package speaks one vocabulary. Whatever constructs MapScreenContent probably needs a look too, to confirm it already passes values of these exact types. Otherwise the new signatures won't compile at the call site.

A test should pin down that nothing changed. Content is skipped only when the masked flags equal 16 and the composer is skipping. onSelect is reused across recompositions until selectedTitle itself changes. onAction is created once and survives later recompositions. Selecting a title in FilterBar updates selectedTitle, and pressing the action flips a Boolean toggleState.